When Alex joins an open carpool from the home's Carpools tab, the confirmation dialog shows the wrong date for tomorrow's ride. The month is one too low because the value from Calendar.MONTH, where January is 0, is stored as it is. The dialog should show tomorrow's real month and day, and the join-carpool scenario test should check that it does.

CalendarInfo.setMonth stores whatever string it gets. Its caller passes the value as Calendar.MONTH counts it, zero-based, so getMonth returns a month one lower than the real one. That text reaches the center date view, dcsc_center_date_tv, in the carpool confirmation dialog. I could change each caller to add one before passing the value, but there may be more than one caller. So I'll do the shift once inside setMonth: parse the string, add 1, and store it, so the field stays 1-based. I'll add a comment saying the setter takes a Calendar.MONTH value. I still need to check that no caller already passes a 1-based month, because that caller would then be off by one in the other direction. A non-numeric string will now throw in Integer.parseInt.

In joinCarpool, once the player lands on NewEvvaraKillOrderDetailActivity, the test should find a shown dialog whose dcsc_center_date_tv text equals string_7f1202be formatted with the month value and day of LocalDate.now().plusDays(1). This pins the month to its 1-based value, and it only exercises a month rollover when the test runs on the last day of a month.